In the scan screen, the rejection paths for a duplicate scan and for an invalid format each store the message in a throwaway local named `str` just to toast it once. That adds noise to short error handlers. Inline these single-use temporaries so the handlers read cleanly, with no change in behavior.

In CaptureActivity, two rejection paths follow the same steps. One runs when a scanned result matches an entry in expressAccountList, ignoring case. The other is rejectIfInvalid. Each plays notify sound 6, reads a string resource (R.string.re_scan or R.string.format_error_tip) into a local `str`, toasts it with Toast.LENGTH_SHORT, and restarts the preview after 1000 ms. The local is used once and its generic name says nothing. I will pass getString(...) straight to toast. The order of calls and the toast duration stay the same. A shared helper for the notify-toast-restart sequence could remove more duplication, but that is a bigger change than this cleanup needs.

The same pattern appears in AndroidUtils. There the "xiaomi" literal moves directly into the equalsIgnoreCase call. Because the literal stays the receiver, a null manufacturer still gives false. No behavior changes, so existing tests should keep passing. At most, a check could confirm that each rejection path still shows its message and restarts the preview.